Several test classes each carry their own copy of the same UI plumbing. One is the "click a view and follow to the started activity" step, which lives on SettingJobsTest. The other is a hand-built sequence of down, move and up touch events for swipes and drags. These copies should be shared from the common test base class so the tests read the same way everywhere and any fix happens in one place.

In FeedbackJobsTest, feedback() reaches the settings screen by calling SettingJobsTest.open, a static helper that happens to live on another test class. The pull-to-refresh test dispatches three MotionEvents by hand: ACTION_DOWN, ACTION_MOVE, ACTION_UP. SettingJobsTest.drag repeats the same three-event pattern. RecordsOnMapTest already has a varargs touch helper that does down at the first point, moves through the middle points and up at the last. It also pairs performClick or click with follow in a couple of places. Because every one of these classes extends AppHost, which already holds follow and launch, I'll move open and touch there as statics and call them unqualified. Then FeedbackJobsTest no longer imports MotionEvent.

One difference needs care. The hand-written sequences give the three events increasing event times (0, 10, 20 in the feedback test; 0, 50, 100 in drag), while touch uses event time 0 for every event. The swipe-to-refresh gesture and the list drag probably key off distance, not velocity, so this likely doesn't matter. Still, I'll rerun the refresh test and the drag test to make sure the refresh still fires and the rows still reorder. For two points, touch sends DOWN at the first point and then MOVE and UP at the second, which matches the old calls.